At the checkout's delivery step, a user choosing the address for a delivery mode can only pick one of their saved addresses. There is no way to enter a new one. We want them able to add an address there. Once saved in the cart's country, it should become that mode's address, so that checkout doesn't dead-end when none of the saved addresses fit.

Today the address picker in StepDelivery builds one row per saved address. Tapping a row clears addressPick and calls selectAddress(mode, address, asBilling). Nothing lets the user create an address. The address form, EditAddressScreen, now exists, and the account's addresses list already opens it. So the picker can reach it too, instead of sending users to their account.

I'll append a button row after the saved-address rows, using SelectAddressButtonItem with a ButtonField labelled tunnelEtape2ModeLivraisonAjouterAdresse. On tap it clears addressPick, as the other rows do, and navigates to EditAddressScreen. It opens with a null address id for a new address, and cartState.countryData to fix the country to the cart's. It also gets an AddressSelectedHandler2 carrying mode, the step, !checkoutSession and asBilling, so the saved address flows back as the mode's address. I still need to check that EditAddressScreen accepts these extra arguments and that AddressSelectedHandler2 applies the address the way selectAddress does. A test should confirm that saving a new address from the picker makes it the mode's delivery or billing address and respects asBilling.